The event editor opens as a blank screen. A new or stored event cannot be edited: there are no fields for the title, location, description, dates and times, all-day, reminders or repetition, and no toolbar to save, delete, duplicate or share. Opening an event with "is_duplicate_intent" ignores that extra and edits the original. The task editor has the same gaps. Users need working editors that save their input and close, refuse an empty title, and offer delete, duplicate and share only for events that are already stored.

Right now EventActivity extends BaseActivity and never sets a content view. onCreate reads "event_id" and "event_occurrence_ts", loads the stored event or builds one with newEvent, and records eventTypeId, but it never sets calendarId from the event. The update*Views methods are empty, and a comment says there is no layout to redraw. saveCurrentEvent passes mEvent to save unchanged, so nothing the user types could reach storage, and the screen stays open afterwards.

I'll inflate EventBinding, set up the toolbar with R.menu.menu_event, and send menu clicks through ActionHandler kind 13. I still need to check that this kind routes to this screen's save, delete, duplicate and share. Sharing is probably why the base class becomes app.export.ExportOwner, and I expect setupEdgeToEdge and setupScrollListener to come from that class, but I need to confirm both. The fields are filled from mEvent. Start and end are kept as joda DateTimes, and the repeat interval is kept in a field so saving can tell whether it changed.

For duplicates, copyAsNew builds an Event with a null id, an empty import id and lastUpdated 0, and copies the exception and attendee lists into new lists. Saving then stores a new row instead of rewriting the original or reusing its import id. Delete, duplicate and share act on a stored id, so showStoredOnlyItems hides them while getId() is null. TaskActivity reuses both helpers rather than keeping its own copies, and uses ActionHandler kind 16 and a TimeSetListener for its time picker.

Editing dates has some edge cases. Picking a new start keeps the event's length. Picking an end before the start moves the start back by the old length, so the event never ends up with a negative span. The all-day switch hides the time fields, and on save it snaps both ends to the start of the day and sets or clears FLAG_ALL_DAY. The repetition choices live in a sorted array: none, a day, a week, a month as 2592001 and a year. binarySearch maps the stored interval to its label, and an interval that is not in the list shows "every N days". The repeat rule is kept when the interval is unchanged. Otherwise it is 0 for none, the start's weekday bit for a multiple of a week, 1 for a month or year multiple, and 0 for anything else. My comment ties this to how m3.n_2 reads rules, and that still needs a look.

On save, an empty reminder field becomes -1, and an empty title shows R.string.title_empty and returns without closing. The new Event keeps the reminder types, repeat limit, attendees, import id, time zone, availability, access, colour, type and status from the old one, and takes eventTypeId from the chosen type. It is then stored through save, and finish() closes the screen. updateEventTypeViews reads the type in the background through ActionLambda kind 4. updateReminderViews fills the three reminder fields, and updateTimeZoneViews shows getTimeZoneString. Attendees, availability, status, access and colour have no rows yet, so their update methods stay empty.

Tests should open a new event from the shortcut through SplashActivity and assert that delete is hidden. They should then fill the fields, pick a date, save, and check that the stored row has the title, location and reminder and that an alarm is armed. For a stored event, they should cover duplicate producing a second row, delete, and share. For tasks, a picked time of 17:45 should show in the time field, and saving should finish the activity with the task stored.